The helper that reads processor data from a view node still uses the view model's old attribute accessor. The model and related utilities are moving to a consistent set of names, so the helper needs to follow. Reading effect-action (default -1) and named string attributes must behave exactly as before.

Right now both methods in ProcessorDataHelper fetch the raw attribute from viewNode.viewModel via getAttribute and pass it to viewNode.createVariable. getEffectAction then evaluates it as an int, with -1 as the default. The string lookup returns null when viewNode is null, and otherwise evaluates the variable as a string. Other code is moving to different names at the same time: VariableUtil now calls JsonFixer.fixValue, and the countdown listener type is CountDownModel.CountDownListener. The view model's accessor is probably being renamed to getAttributeObject in the same way, so this helper has to call that name.

I could keep getAttribute as an alias on the model instead. That would leave two names for the same lookup, so I will just change the two call sites. I still need to confirm that getAttributeObject returns the same value getAttribute did, including for a missing key, since createVariable receives it unchanged. A test should check three things: an absent effect-action gives -1, a present one evaluates correctly, and the string lookup gives null for a null node and the evaluated string otherwise.